Composable lambda wrappers across the UI are built through `v.a(...)`, an opaque name. It gives no hint whether a call is remembered inside a composition or is a standalone instance. The call sites should read clearly while behaving exactly as they do now.

In `ExternalAccountsSection`, the hint slot passed to `ToggleSwitch` is built with `v.a(434683223, true, ExpectedTimeHint(screen), composer, 54)`. That is the overload that takes a composer and a changed mask, so it is probably the remembered variant, tied to the current composition. Other files also call `v.a` with just a key, a tracked flag and a block, for static object-level lambdas. That is a different entry point behind the same name. Renaming the overloads to say what they do, `rememberComposableLambda` for the composer-taking form and `composableLambdaInstance` for the standalone one, makes each call self-describing.

Here I only swap the import and the call. The key, the flag, the `54` mask, the cast to `Function2<Composer, Int, Unit>` and the trailing arguments stay as they are. Every `v.a` user must move in the same pass, including fully qualified `b.c.e.d.v.a` uses that need a new import. A build, plus a quick check that the toggle still shows its hint, would pin down that nothing changed.